Looking up a staff member's color for an account pretends a value always exists, so callers can't tell "no color stored" apart from a real color. The contract should make absence explicit. The observe streams should also expose read-only lists instead of mutable ones.

Right now ColorsRepository declares getColorForStaffAndAccount as returning a non-null ColorDataModel. Its own doc admits an implementation has to produce something even when nothing is stored. ColorsRepositoryImpl just forwards to colorRoom.getColor, so whatever ColorRoom does for a missing pair is what callers get. That is probably an exception or a placeholder, and the caller can't see which. The honest fix is to make the return type nullable and document null as "no color stored". I'm not inventing a default color inside the repository, because the right fallback depends on the screen and belongs to the caller. The observe functions hand out Flow<MutableList<ColorDataModel>>, which invites callers to mutate emitted lists. Narrowing them to List fits with getAllColorsByAccount, which already returns List.

The impl override has to become nullable too. ColorRoom.getColor probably needs to return null for a missing row, and that still needs a look. Every caller of getColorForStaffAndAccount must now handle null explicitly. A test should confirm that an unknown staffId and account pair yields null, and that a stored color comes back intact.